The keystore and certificate tooling has to build and run on an older Java level. That level has no try-with-resources and no InputStream.readAllBytes. Today loading and saving keystores, reading certificates and CRLs, and exporting PKCS#7 files all depend on those newer features. The behaviour must stay the same. A missing file still reports "file not found", a bad keystore still raises CryptoException, and streams are still closed.

In KeyStoreUtil, loadKeyStore opens a FileInputStream in a try-with-resources and hands it to keyStore.load. A missing file is rethrown as FileNotFoundException, and any other failure is wrapped. saveKeyStore writes through a FileOutputStream, also in try-with-resources. That construct is what stops this file from compiling at the older level. For reading, I'd rather not hand-write a try/finally around every FileInputStream. The project has a shared helper, FileUtils.getBytesFromFile, and the other keytool and XML signing classes can use it too. I read the whole file into a ByteArrayInputStream and pass that to load. Keystores are small, so holding the whole file in memory is fine. The helper owns closing the stream.

One edge case needs checking. I keep the FileNotFoundException catch, so I still have to confirm that getBytesFromFile raises that exception for a missing file and does not wrap it. Otherwise callers lose that signal. For saving, there is no stream-free helper that fits keyStore.store, so I use an explicit try/finally. The FileOutputStream is created before the try, so a failure to open it still surfaces as an IOException. The GeneralSecurityException-to-CryptoException mapping stays as it is. One known catch: an exception thrown by close() in finally can mask an earlier one, which try-with-resources would have kept as suppressed.

The same kind of rewrite is needed where readAllBytes is used. I also replace the for-each loops over Collections.list in the X509CertUtil alias loops and in the table model with plain Enumeration loops. Tests should cover three things. A save followed by a reload should show the deletion. Loading a missing path should still throw FileNotFoundException. Loading a corrupt store should throw CryptoException.